The test for the app key mutates the package info of Robolectric's application, while `AppEngine.getAppKey` reads through `AppEngine.mEngine`. The test should change the signatures of the exact package the engine reads, so it still holds if that context stops being the same object.

Right now `getAppKeyIsTheMd5OfTheSigningCertificate` takes the package name and package manager from `RuntimeEnvironment.getApplication()`. It sets the signatures on that package's mutable `PackageInfo` to null, then to a single `Signature("abcd")`, and asserts the key. `getAppKey` probably resolves the package through `AppEngine.mEngine`. The test passes only while `mEngine` and the Robolectric application share a package manager and package name. That coupling is implicit and easy to break with setup changes elsewhere in the test class. The test also looks up the same `PackageInfo` twice.

I will get the shadow's `getInternalMutablePackageInfo` from `AppEngine.mEngine.getPackageManager()` with `AppEngine.mEngine.getPackageName()`. I will hold that `PackageInfo` in a local and set `signatures` on it for both cases. The assertions stay as they are: an empty string when there are no signatures, and the fixed hash for "abcd". This needs a `PackageInfo` import. I also need to check whether `RuntimeEnvironment` is still used elsewhere in the class before touching its import. No production code changes.